The solver class is hard to follow. Several private checks (the move, placement, blocking and lock tests) take parameters named y, x, nope and bcounts that say nothing about what they hold. The bonus count uses locals like bp, dd, cc and ee. The allowsMove comment explains itself through the unclear name "nope". The constructor also builds a throwaway object that is never stored. I want the code to read plainly, with names that match what the values mean and no stray construction, while every result the solver returns stays exactly the same.

Today allowsMove, canPlace, isBlocking and isLocked all take two seat-like integers called y and x. The code feeds them into cardCount, moveType and isSafeRank, and uses them in expressions like (y + 1) % 3 and (y + 2) % 3, so they probably index one of three players. When y equals x, the checks look at the other two players. When they differ, they look at x alone. I read y as the opposing side and x as the partner whose count matters, so I am renaming them foe and escort. In allowsMove, nope is plainly the number of singles, because it guards reads of singles[nope - 1] and singles[nope - 2]. It becomes singleCount. bcounts becomes bonus, which is probably the value countBonus produces. In countBonus the locals bp, dd, cc and ee hold singles, rocket, pairs and triples, and the accumulator is a bonus total, so each gets that name.

The real risk in this work is changing behaviour by accident. These conditions are long, mixing && and || with no grouping parentheses in places, and they rely on Java precedence. So I rename tokens in place and leave the structure alone. I do not reorder, regroup or simplify the boolean expressions, even where they read awkwardly, such as the repeated moveType test that canPlace and isBlocking share with only the handCount() bound changed. Folding that into a helper is tempting, but it belongs in a separate step from a pure rename. opts in canPlace keeps its name, since its meaning is less clear to me.

The guard order matters most. In allowsMove, singleCount > 1 is evaluated before singles[singleCount - 2], and singleCount > 0 before singles[singleCount - 1], in both the main condition and the rank-12 branch. These short-circuits must stay in exactly the same positions, or an empty singles array would raise an index error. I am rewriting the Javadoc on allowsMove so it describes the guards in terms of singleCount rather than the opaque name. In countBonus, the pairs and triples reads stay behind their pairCount() and tripleCount() checks, and the rocket null check stays as it is.

The constructor calls new Handlers() between creating the pair and triple handlers and discards the result. Nothing in this class keeps a reference to it. I still need to look at Handlers itself to confirm its constructor has no side effects, such as registering itself somewhere or setting static state. Only then is removing the call behaviour-neutral. If it does have side effects, the call stays.

No other file should need changes, because every renamed identifier is a private parameter or a local. The methods other than countBonus are private, and countBonus keeps its public signature. A quick search for other callers of these private methods inside the class is enough to confirm the call sites still compile unchanged.

Tests should pin behaviour rather than names. For allowsMove, I want cases with zero, one and two singles, including a rank-12 last single with handCount() below 3, and with equal and unequal foe/escort values. For countBonus, the tests should cover a rocket, a rank-12 last pair, a rank-12 last triple, and singles above 51, so the total of each is fixed. A test that simply constructs the solver and runs a move check also covers the removal of the Handlers construction.